BaseActivity has accumulated lint noise. The method that measures the screen size computes a DisplayMetrics object and a densityDpi value and then never uses either. The API-level checks in hideNavigationBar and getSoftButtonsBarSizePort compare against bare numbers like 16, 19, 14, 11 and 17, so a reader has to remember which Android release each number means. The dead code should go, and the version gates should be readable at a glance. Runtime behaviour must stay exactly as it is today.

The size method gets the default display, fills a Point, stores size.y and size.x into app.deviceHeight and app.deviceWidth, and returns the point. Between those steps it reads getResources().getDisplayMetrics() and derives densityDpi from metrics.density times 160, but nothing after that reads either variable. I am deleting both lines. The DisplayMetrics import probably still has to stay, because getSoftButtonsBarSizePort creates its own DisplayMetrics.

The version checks in hideNavigationBar and getSoftButtonsBarSizePort use raw integers. The comments next to them already name the releases: Jelly Bean for 16, KitKat for 19, Ice Cream Sandwich for 14, and "API 17 and +" for getRealMetrics. Honeycomb covers 11. Build.VERSION_CODES has constants for exactly these levels: JELLY_BEAN, KITKAT, ICE_CREAM_SANDWICH, HONEYCOMB and JELLY_BEAN_MR1. Those constants are compile-time ints with the same values, so every comparison stays identical. I am keeping the >= operators and the if/else-if structure so each branch fires under the same conditions as now.

I am not touching the @SuppressLint("NewApi") annotation or the logic itself, since the goal is readability and not a refactor. There is no new behaviour to test. A careful check is that hideNavigationBar still produces the same flag combination on a KitKat-or-later device and on an ICE_CREAM_SANDWICH-to-pre-KitKat device. The size method should still populate deviceHeight and deviceWidth.